The photo publish start screen does not compile against the current APIs of its collaborators. The activity helper is assigned through a property it no longer exposes. The pager adapter's count is called as a function on a nullable reference. The history tab uses a fragment factory name that no longer exists. The screen needs to build and behave as before.

Three call sites in PhotoPublishStartActivity no longer match the classes they depend on. In onCreate the code assigns activityHelper.activity, but the helper now expects a setter call, setActivity(this). In the page-change path it calls pagerAdapter.count() directly, even though every other use treats pagerAdapter as nullable with `?.`. That is a compile error, and it would also be wrong at runtime if the adapter were not yet set. The history tab calls HistoryBlogFragment.instantiation, while the sibling fragments such as DynamicCloudFragment use newInstance, which is probably what HistoryBlogFragment exposes now.

I fix each call site in place instead of adding compatibility shims in the other classes, because those classes have presumably already moved to the new names. For the range check I use the count as a property with a fallback of 0. A null adapter then gives an empty range, so the album lookup is skipped, the same way the existing comment describes the -1 case. I still need to confirm that the helper's setter and the fragment's factory really have these names. A test should check that a missing album tab or a null adapter does not call dismissBucketWindow, and that the history tab builds its fragment from the page bundle.